The notes editing screen still casts the "Notes" briefcase entry to BriefcaseItem before reading its title. It also imports that class only for the cast. Since the configuration getters are probably typed now, this is leftover noise. The cast and import should go, and behaviour should stay the same.

In EditNotesActivity the header title comes from applicationConfiguration.getBriefcaseItems().get("Notes"). The result is explicitly cast to BriefcaseItem before getTitle() is called, and that cast is the only reason the BriefcaseItem import exists in this file. Dropping the cast only makes sense if the collection is declared with a BriefcaseItem value type. I should check ApplicationConfiguration to confirm the map is generic. If it returns a raw map, dropping the cast won't compile. The same cleanup is being made in EditPasskeyActivity for "Passkeys", so I'll keep both consistent.

Behaviour doesn't change. A missing "Notes" entry still throws on getTitle(), and the comment noting that requirement stays. There is nothing new to test. A successful build without the cast is enough to show the types line up, and the screen should still display the configured Notes title.